The saturation and hue setters on the device-attribute screen both name their parameter as if it were a brightness value. Anyone reading or changing these methods is misled about what they receive. Each parameter should be named for the value it actually carries, and the screen should behave exactly as it does now.

Right now `setsaturation` takes `last_bri`, uses it as the saturation part of the swatch color (divided by 255), sets it as the progress of `sb_saturation`, and shows it in `tv_saturation` as a percentage via `(int)(x / 255f * 100)`. `sethue` also takes `last_bri`, sets `sb_hue`'s progress from it and fills `tv_hue` the same way. The name was probably carried over from a brightness setter. It describes neither value, and the doc comments already talk about saturation and hue.

This is a pure rename, so nothing inside these methods behaves differently, and callers pass arguments by position, so they need no edits. The one trap is shadowing. `sethue` reads the fields `hue`, `saturation` and `bri`, and `setsaturation` reads `hue` and `bri`. If I named a parameter plain `hue` or `saturation`, it would hide the field and quietly change the swatch color. So I keep the `last_` prefix and use `last_saturation` and `last_hue`. A test should pin down that an input of 200 still sets the matching seek bar to 200 and shows "78%".